The pinned-lessons screen duplicates the subject lesson list: its own empty check, lazy column, padding and card rendering. The two can drift apart. Pinned lessons should look and behave exactly like a subject's lessons, keeping only their own empty-state message.

Today LessonsScreen shows EmptyState with a hardcoded "No lessons in this subject yet." when its list is empty. Otherwise it renders a LazyColumn with vertical padding. PinnedScreen repeats that structure almost line for line: it checks for an empty list, shows its own pinned-specific message, and builds an identical LazyColumn of LessonCard items keyed by id, using OpenLessonAction. The only real difference is the empty text. So I give LessonsScreen an emptyText parameter that defaults to the current subject message, and PinnedScreen becomes a one-line delegation that passes its message.

I prefer this to pulling out a third shared list composable because LessonsScreen already is that list, and the default keeps existing callers unchanged. PinnedScreen's now-unused layout imports go. LessonCard's doc should no longer claim PinnedScreen uses it directly. A test should check that each screen shows its own empty message for an empty list, and that a non-empty pinned list renders cards that open the clicked lesson.